The Settings screen never reacts to the inactivity timeout, even though it is meant to install its own logout handling on the shared application timer. Also, after Settings or About is closed, the timer should hand logout handling back to the screen underneath. It should not keep calling into a closed screen.

In Settings.onCreate the code checks `countDownTimer != null` before it has fetched the timer from `mApplication.getCountDownTimer()`. The field is still null at that point, so the whole block is skipped and no logout callback is ever bound. I'll fetch the timer first and only then test it for null, which is what About already does. That alone has a side effect. The shared timer would then keep pointing at Settings' anonymous ILogout after the activity is gone, and the screen below would stop getting timeouts.

So, before replacing the callback, I'll read the current one from the timer and keep it. In onDestroy I'll put it back. About gets the same treatment. This is better than clearing the callback, because clearing would leave the underlying screen without logout handling. The saved callback may be null if nothing was set before. I still need to check that the timer tolerates a null callback.

A test should pin down three things:
- A timeout while Settings is open runs Settings' handler.
- After going back, a timeout runs the previous screen's handler.
- With no timer available, nothing is set or restored.